Test javadocs across the suite open with short codes such as "L2:", "L2, L3:", "G15:" and "L9:". These tags mean nothing to a reader and clutter the descriptions. The comments should read as plain descriptions of what each test covers, with no tags.

In AddProjectPlanActivity2Test the class javadoc opens with "L2:" before it describes a supervision order's project plan. The javadoc on addedWorkersRowReadsItsAmount opens with "L2, L3:". Nothing in the file gives these labels a meaning. They probably point to an outside checklist, and a reader who doesn't have it learns nothing from them. The other test classes changing alongside this one use the same pattern: "G15:" on the effect images test and "L9:" on the mall commodity test.

I'll drop only the leading tag and capitalize the word that follows it, so "a supervision order's" becomes "A supervision order's". The rest of each sentence stays word for word. I won't remap the tags to anything else. This is comment-only, so test behavior doesn't change, and I only need to confirm the files still compile. I should also search the remaining test files for any other javadoc that starts with a letter-and-number tag followed by a colon, so none get missed.